Several `@Override` annotations in the Rx helper class carry trailing comments such as `// a7.p_2`, `// a7.r_2` and `// g7.f_2`. They point to nothing anyone on the project can look up, so readers chase names that lead nowhere. They should go, leaving clean annotations and the same behavior. This fits a wider readability pass over the codebase.

In `justOrEmpty`, `responseTransformer` (both the outer `ObservableTransformer` and the inner `Function` passed to `flatMap`) and `schedulerTransformer`, each `@Override` is followed by a short tag. What the tags mean is unclear. They name no type or method in this file. Each is only a comment, so it has no effect on compilation or at runtime, but it suggests a cross-reference that goes nowhere. I'll delete the comment text and keep every `@Override`. The annotation still does real work: the compiler checks that `subscribe` and the three `apply` methods really implement `ObservableOnSubscribe`, `ObservableTransformer` and `Function`. Rewording the tags into explanations adds nothing, because the method signatures already say what each override is.

Nothing else in these methods changes. `justOrEmpty` keeps its null-completes-without-emitting behavior and its comments. `responseTransformer` still logs the message and checks `checkResponse()`. `schedulerTransformer` still subscribes on `Schedulers.io()` and observes on the main thread. The related cleanup elsewhere swaps bare numbers for named constants, such as the `MotionEvent` actions and the snackbar durations and dismiss event, and it is also meant to be behavior-neutral. There is no new logic to test. A clean compile and the existing tests passing unchanged are enough.